If the agreement page's web view finishes loading before its "请稍后" loading spinner has appeared, the spinner can stay on screen and the page can stay disabled. Users then cannot read or use the agreement. The page should end up enabled with no spinner, whatever order these events come in.

In AccountTest, the agreement is opened by tapping the clickable span in the deal text. The test waits for AgreementFragment to appear and then pops the back stack straight away. Nothing checks how the web view behaves while it loads. The drawer pages share the same webView1 and the same spinner, so they probably go through the same loading path. The likely cause is that the spinner is shown asynchronously while the page-finished callback hides it at once. A finish that arrives early then finds nothing to hide, and the spinner and the disabled state stay. That handling code still needs a look.

I fire onPageStarted and onPageFinished on the shadowed WebViewClient one after the other, before the main looper runs. Then I wait until webView1 is enabled and the dialog text no longer contains "请稍后". Driving the client directly is better than waiting on a real load, because Robolectric never finishes loading a page by itself. DrawerTest's assertPage should pin the same ordering.